The client code carries explicit casts the compiler already knows are redundant. In the phone bill evaluation loop, for example, entries are cast to String and Map even though the loop variable is already typed. These casts clutter the code and produce redundant-cast warnings. The clutter should go, with behaviour unchanged.

In the loop over the entry set, me is declared as Map.Entry<String, Map>. So me.getKey() already returns a String, and me.getValue() already returns a Map. The (String) and (Map) casts therefore do nothing. The same pattern shows up across the client code: getData().get(...) results are cast to Map<String, Object>, list elements are cast to their declared type, an iterator's next() is cast to String, and CISEventType.instance is cast to CISEventType. I am dropping these casts everywhere the static type already matches, and leaving the unchecked cast on entry.entrySet() alone, because that one really narrows a raw type.

Nothing changes at runtime, because the erased bytecode stays the same. The HashMap copy constructor still takes me.getValue() as a Map, so the comment about P_VALUE and NUMBER not reaching the stored RAWDATA still holds. Where a @SuppressWarnings("unchecked") sat on a removed cast, it may now be unnecessary, which is probably worth a look. A compile with -Xlint:cast showing no redundant-cast warnings, plus the existing behaviour unchanged, is all a test needs to show.